The test helpers for quiz screens have no shared way to check whether a given answer appears among the four displayed options. ReviewModeTest builds its own list of option texts inline, and ExamTest keeps a private helper of its own. The check should live once, alongside the other shared screen helpers, so both tests stay consistent and easier to maintain.

Right now ReviewModeTest walks every id in Screens.OPTIONS, casts each view to RadioButton, and collects the texts into an ArrayList. It then asserts that the list contains the expected answer. ExamTest does the same thing differently: a private static offers method takes a QuestionActMath and returns true as soon as one option's text equals the answer. These are two copies of one idea, and the private one is tied to a single activity type. Screens already holds OPTIONS, pick and submit, so a static offers(Activity, String) there is the natural place, and both tests can call it.

Taking Activity rather than QuestionActMath lets the review-mode quiz use it too. Matching stays exact string equality. That agrees with contains on a list of the same texts, so the assertion message and its meaning do not change. Once the helper is shared, ReviewModeTest no longer needs its RadioButton and ArrayList imports, and ExamTest loses its RadioButton import and the private method. The existing tests should pass unchanged: review items still offer their answers, and the ExamTest scoring still branches on offers in the same way.